Several names in the Urdu screen and its helper classes don't say what they hold, which makes the code hard to follow. The insurance button is stored in a variable called `btncomition`. The shared ad request is `adRequest1`. The two button animations are `myAnim` and `myAnim1`. `Progress` takes parameters named `b` and a misspelled `cancle`, and `LandingActivity.loadUrl` has a parameter that shares its name with the static `URL` field. I want these names to describe what they hold, so the screens are easier to read and change. Nothing about how the app behaves should change.

Right now `UrduActivity` builds one `AdRequest` named `adRequest1` and uses it for both the banner `adView` and the interstitial. It looks up the insurance button from `R.id.btnInsurance` but stores it as `btncomition`, and later attaches the click handler that sets `LandingActivity.URL` to that same variable. It loads the blink animation into `myAnim`. It then wraps `zoom_out` and `myAnim` in an `AnimationSet` called `myAnim1` and starts both on each of the seven buttons. None of these names tells a reader what the object is. The "1" suffix suggests there was once a second request or animation that is no longer there, and `btncomition` does not match the id it is bound to.

This is a naming problem, not a behavior problem, so I am limiting the work to renames. I will rename `adRequest1` to `adRequest`, `btncomition` to `btnInsurance` to match its view id, `myAnim` to `blink`, and `myAnim1` to `zoom`. The existing comment that explains why the set carries the blink animation mentions both variables, so I will update its wording to the new names. The other comments already describe the objects rather than the variables and can stay as they are. I am deliberately not reordering the `startAnimation` calls, merging the button setup into a loop, or touching the ad listener. Those would be behavior or structure changes and belong in separate work where they can be judged on their own.

The same cleanup applies to the classes this screen works with. In `LandingActivity.loadUrl`, the parameter is named `URL`, which shadows the static `URL` field that the click handlers write to. Inside the method, `webview.loadUrl(URL)` reads the parameter, but a reader could easily think it reads the field. Renaming the parameter to `url` removes that confusion. In `Progress`, the constructor parameter `applicationContext` becomes `context`, `showTitle(boolean b)` becomes `showTitle(boolean visible)`, and `setCancelable(boolean cancle)` becomes `setCancelable(boolean cancelable)`.

Two of these renames need care because they create or remove shadowing. For `loadUrl`, every use of the old name inside the method body has to change. If one `URL` were missed, it would still compile and would quietly read the static field instead of the argument. I need to check the rest of that method for any remaining reference. In the `Progress` constructor, the new parameter name matches the `context` field. That means the field assignment has to become `this.context = context`. The later `AnimationUtils.loadAnimation(context, ...)` call will then use the parameter, which is the same object that was just stored in the field, so its behavior is unchanged.

These are all local variables or parameter names, so callers are not affected. Java call sites pass arguments by position, and nothing outside the method can see a parameter's name. The static `LandingActivity.URL` field keeps its name, so the click handlers that assign to it do not need to change. It is probably still worth searching for `btncomition` and the old animation names in case any other file or layout comment mentions them.

A test should confirm that behavior is unchanged. Tapping the insurance button should still set `LandingActivity.URL` to the same address and open `LandingActivity`. Calling `loadUrl` should load the argument it is given and not whatever the static field currently holds, which is the point most at risk from this rename. `Progress` should keep the context it was constructed with, and `showTitle(false)` should still hide the title using `GONE`.